The profile load handler still refers to the member profile's note stats sheet, its pager adapter and its member options sheet through types that do not match the fields the profile fragment actually holds. As a result it does not line up with the rest of the profile screen. After a profile loads, the note counts should reach the stats sheet and the pager should pick up the loaded user and refresh. The member's block state should reach an open options sheet so its block/unblock row shows the right action. This should work without the load handler guessing at the wrong classes.

Once the user arrives, ProfileLoadObserver does several things with the content fragment. It reads `contentFragment.noteDialog` as a StatsCardHolder to reach its `timeCodeBinding` and fill the note count text. It reads `contentFragment.pagerAdapter` as a ProfileHeaderHolder to push the user in. Twice, it takes the view pager's adapter as a TabPagerAdapter to call `refresh()`. It also reads `memberListSheet` as a FollowStateHolder and unwraps a `stateLazy$delegate` through LazyField to find the BlockState it sets `blocked` on. None of these declared types describes what the fragment holds. The note stats sheet is its own class, with a `context`, a `timeCodeBinding` and a lazy dialog. The options sheet is its own class, exposing `context`, `listener`, `dialogLazy` and `adapterLazy`, the last being a kotlin.Lazy of the BlockState adapter.

I'll give the load handler the real types: NoteDialog for the stats sheet, ProfilePagerAdapter for the fragment's adapter, and MemberListSheet for the options sheet. For the sheet, the BlockState comes from `adapterLazy`. That field is typed Object, so I cast it to kotlin.Lazy before calling `getValue()`, rather than going through the LazyField wrapper. For the view pager, `getAdapter()` probably returns only a generic pager adapter, so I cast it to ProfilePagerAdapter before calling `refresh()`. That is also the type the fragment field carries. One alternative is keeping the old holder names and reshaping them to fit, but those names describe the wrong thing. ViewModelFactoryLambda cases 13 and 18 and ProfileClickListener already reach the same objects, so they need to switch to these classes too. That keeps one type per sheet across the profile screen. Whatever else still names StatsCardHolder, FollowStateHolder or the old holder types still needs a look.

The null guards stay as they are: on `noteDialog`, on the pager adapter, on the view pager's adapter in both refresh paths, and on the member sheet and its BlockState. The sheet may not exist yet, and the lazy adapter may still yield nothing the handler can use. Those cases must stay quiet no-ops. The refresh after resetting the sort option to newest-first still runs only when an adapter is present.

A test should load a profile whose fragment has the stats sheet, the pager and the options sheet built. It should then check four things. The note count text receives the user's count. The pager adapter's `user` equals the fragment's user. A refresh happens when the notes list is reset. The BlockState obtained through `adapterLazy` ends up with `blocked` matching the response, so row 1 offers unblock when the member is blocked and block otherwise. A second case should check that a missing options sheet or stats sheet raises nothing.